Scene scripts close builder groups inconsistently. This one calls `close()` after `beginGroup()`, while others use `closeGroup`, `endSequence` or `close`. I want every script to use one `beginGroup`/`endGroup` pairing so scripts read the same and stay easy to maintain.

In SceneLayoutC the builder opens groups with `beginGroup()` but closes them with `close()`. There are two `close()` calls after the first fade-out block, three after the position action, and one for the trailing empty group. Opening and closing use unrelated names, so it is hard to check that each open has a matching close. Sibling scripts close with `closeGroup`, `endSequence` or `close` for the same operation, so I am settling on `endGroup` as the single closing name everywhere.

The change here is rename only. The number and order of the closing calls stay as they are, and so do the added actions, the 0.32 delay, and the assignment of `currentAction` before `attach`. I will not rebalance the nesting. The imbalance is probably intentional, because other scripts also close more groups than they visibly open. I still need to confirm that `endGroup` on the builder behaves exactly like the old `close`. A test should check that the built action tree is unchanged.